When the session is missing or the user logs out, the intent that opens the login screen loses its clear-top flag. Old screens can then stay on the back stack behind login. Both paths should open login with the stack cleared, as the comments intend.

In both checkLogin and logoutUser, SessionManager builds an intent for LoginActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag added just before is thrown away. Only the new-task flag reaches startActivity. The comment "Closing all the Activities" in logoutUser is therefore not true today. The fix is to use addFlags for the second flag too, so the two combine. Another way is a single setFlags call with both flags OR'd together. Using addFlags keeps the existing step-by-step form and its comments, and it matches the line just above.

The SessionManagerTest should check more than the target class. A shared helper can take the next started activity, check that it is LoginActivity, and mask its flags against CLEAR_TOP | NEW_TASK. Masking means only those two bits are required, not an exact flag value. The test should run after both checkLogin and logoutUser.